The track-playback screen for a car works, but its state and helpers have names that mislead anyone reading it. The counter that sums mileage during playback is called a stop index. The two service objects are called "helpers". The click listeners for the sub loading-site and sub unloading-site buttons are described as "navigate" and "location" actions, and their descriptions say they navigate or move the map, which they don't do. The next-stop listener is named after stop time. Please give these names and descriptions that match what they actually do, with no change in behaviour.

Right now the activity keeps three playback fields. selectedLogCopy holds the entry at playIndex, and currentLog holds the entry at playIndex minus playStep. stopIndex gets the mil difference between them added on each tick where playIndex is above 0, and the ticker then shows it in metres below 1000 or in kilometres at 1000 and over. So stopIndex is a running distance, not an index, and restart and reset both set it back to 0. "selectedLogCopy" is just as misleading, because it is the log being played, not a copy of a selection. I'm renaming them playLog, nextLog (the ticker's comment calls it the next shown point) and playedDistance. I'm keeping the types and every reset site as they are.

The listener classes are worse. setUnloadingSonView uses LogNavigateClickListener, but that class calls selectUnloadingSite. setBsSonView uses LogLocationClickListener, which calls selectBs. Their doc comments claim navigation and map movement. I could rename each class in place. But then the file that once held "navigate" would end up doing unloading, and the cross-wiring would still be hard to follow. So I'm reusing the two files the other way round. The old navigate file becomes SelectLoadingSiteClickListener, calling selectBs. The old location file becomes SelectUnloadingSiteClickListener, calling selectUnloadingSite. Each gets a comment saying it picks the main site for a sub-site at the log's position. The activity then wires setUnloadingSonView to the unloading one and setBsSonView to the loading one. That is the same method per button as today, only under honest names. CarTrackLogStopTimeClickListener becomes CarTrackLogNextStopClickListener, since it is attached to nextStopView. CarTrackLogAddressCallback holds a reference typed to it and has to follow.

bsHelper and unloadingHelper are instances of BsService and UnloadingSiteService, so they become bsService and unloadingSiteService. Their users need updating: SaveLoadPointListener, SaveUnloadPointListener, and the two sub-site save callbacks. I'll search the project for any remaining reference to each old name. These are package-visible fields, so anything else in the package could be using them.

Since nothing should behave differently, the main thing a test should pin down is the button wiring. Tapping the sub unloading-site button must still reach selectUnloadingSite, and tapping the sub loading-site button must still reach selectBs, because the swapped files make a crossed mapping easy to slip in. Playback should also still show the same mileage: 0 after restart, metres below 1000 and kilometres at 1000 and over.